The notification click receiver names its launch intent `rIntent`, which says nothing about its job. I would like it renamed to something descriptive, so that readers can follow the handler more easily. Behavior must stay exactly the same: the same action, the same flags, the same start call.

Today `onReceive` builds an `Intent` called `rIntent`. It sets the action "com.torverex.main" and adds `FLAG_ACTIVITY_NEW_TASK` and `FLAG_ACTIVITY_SINGLE_TOP`. It then starts the activity from the application context. After that it reads the "message" parcelable extra and passes it to `IFMessageManager.onMessageClicked`. The name `rIntent` is unclear, and it sits close to the incoming `intent` parameter, which makes it easy to mix the two up. I'll rename it `launchIntent` because it is the intent that launches the main activity.

This is a local rename only. The action string, both flags, the order of calls and the null check on `context` all stay the same. Nothing outside this method refers to the local, so no other file depends on it. There is no new behavior for a test to pin down. At most, an existing test should still see an activity start with that action and those two flags, followed by `onMessageClicked`.